The realty update screens no longer compile against the current view model and model APIs. The price, square-metre and side-selection code in the detail step needs to build again and keep its behaviour: typed values still reach the view model, and sides still load from the listing.

Today the detail fragment's text watchers call setRealtyPrice and setMeterSquare with the parsed field text. They parse it with toDouble and toInt after clearAllNonNumericChars. The view model probably now exposes realtyPrice and meterSquare as plain Kotlin properties instead of setter methods, the same way videoTaskStatus is now assigned directly in the video fragment. I'll assign the properties and keep the parsing and the empty-text branches as they are. Side loading assigns realtyDetailNew?.sideIdList straight to viewModel.sideArray. That assignment probably fails now because the list's element type or collection type differs from what sideArray expects, most likely nullable elements.

I'll drop null entries with filterNotNull, convert the result with toTypedArray, and fall back to emptyArray as before. The null check around the block stays. A direct cast would hide null ids rather than handle them, so filtering is the better choice. Other screens need matching call-site fixes. A test should confirm that a side list with null entries yields only the non-null ids, and that typed price and area values land in the view model unchanged.